The tutorial controller has misspelled public names: the step setter is called setJiaoXue_Strp and the pause flag is called JiaoXiePlay_OtherStop. This makes the code hard to search and read. Every caller, including the rest screen, should use correctly spelled names with unchanged behaviour.

In this rest screen, the rest-menu tutorial starts at step 0 through GamePlay.jx.setJiaoXue_Strp, and the repair tutorial starts at step 100 the same way. The spelling "Strp" is a typo for "Step". Its sibling flag JiaoXiePlay_OtherStop has the same kind of typo and is read by the plane input handlers and the repair buttons. Since JiaoXue is renaming these members, every call site across the project has to move in the same change or the build breaks. I am renaming rather than adding a correctly spelled alias, because aliases would keep both spellings alive.

Here the step numbers 0 and 100 and the isFirst_XiuXi and isFirst_XiuLi guards stay exactly as they are. The rest tutorial test should keep pinning down the same step sequence and flag values under the new names. I still need to grep the project for any remaining "Strp" or "JiaoXie" references.